Several registrations in the app module of LazyLambdaHolder still have no definition body: the local video database and its context, the account user-info source (AuthTokenApi), the stream source (AuthDataSource), the token authenticator, and the HTTP clients, Gson and Retrofit instances behind the app's own APIs. As a result, AccountApi and ContentApi are built on one plain Retrofit. That Retrofit has no token handling and none of the prinolix response deserializers. Each of these registrations should resolve to a working object. The account calls should carry and refresh the token, content calls should not, and both should parse the app's response shapes.

Today AppDefinitions holds the bodies for the app registrations of LazyLambdaHolder, the view models plus ContentEntity and ConfigProvider, and stops there. In CoreDefinitions, AccountApi and ContentApi are both created from the unqualified Retrofit. DualModeLambda's mode 0 builds that Retrofit from the unqualified OkHttpClient and the unqualified Gson. It takes its base URL from the vod.server.url system property and falls back to its String payload. So every app call goes through the same client and the same Gson.

That is wrong for the account side and probably for parsing too. The server wants X-LU-AUTH only for view and the history list, and both of those are in AccountApi. So AccountApi needs a client with the token interceptor and an authenticator, and ContentApi needs only the header interceptor. The app's responses also need the prinolix deserializers: activation code, contacts, forgot password, movies, settings, stream, user and video. I expect the unqualified Gson has none of them, but I still need to confirm that.

I don't want to write a second Retrofit factory. Instead I'll give DualModeLambda two Koin qualifiers, one for the client and one for the Gson, and pass them to scope.get. Both stay null unless set, so the existing unqualified Retrofit should keep resolving as before. I still need to confirm that scope.get with a null qualifier behaves like the old call. Two DualModeLambda instances then become the PRIMARY and SECONDARY Retrofits. Their payload is a placeholder base URL that vod.server.url replaces. It must be a String, because the lambda casts the payload and a non-String throws ClassCastException. For the clients, I'll start from the unqualified OkHttpClient with newBuilder. That keeps its TLS, header and logging interceptors and its timeouts, where a fresh builder would drop them. PRIMARY then adds TokenInterceptor and TokenAuthenticator, and SECONDARY is a plain copy. The deserializing Gson goes under a named qualifier, and both Retrofits ask for that same name. CoreDefinitions then switches AccountApi to Retrofit(PRIMARY) and ContentApi to Retrofit(SECONDARY).

The remaining bodies are simpler. The database is one Room database with one table of videos. Nothing in the code names a file, so I'll use "videos.db". DatabaseContext is a single that nothing asks for and nothing describes, so it gets a bare class with only a constructor. AuthTokenRepository and AuthDataSource each take a single get(). I should check which API each constructor expects, since HomeViewModel2, SignInViewModel and DeviceIdInteractor ask for AuthTokenApi and ContentPresenter asks for AuthDataSource. TokenAuthenticator is constructed directly.

A few things could still break at resolution time. PRIMARY depends on TokenInterceptor being registered somewhere. The authenticator is defined here, but I need to check that the interceptor has a registration. The Gson qualifier name must match wherever the Gson is registered, or the Retrofit lookup fails. Qualifiers.PRIMARY and SECONDARY have to be the same objects that CoreDefinitions uses. The DualModeLambda file also touches its mode-1 coroutine path, with typed Job and ChildHandle replacing unclear names. Behaviour there should not change.

A test should start the module and resolve AccountApi, ContentApi, AuthTokenApi and AuthDataSource without errors. It should check that the PRIMARY client carries the token interceptor and authenticator while the SECONDARY client does not, and that both keep the base client's interceptors. It should confirm that the named Gson turns sample JSON into NetworkMovies and NetworkUser through the registered deserializers. It should check that setting vod.server.url changes both Retrofits' base URL. Finally, it should confirm that the unqualified Retrofit still resolves with null qualifiers.